The class EmptyStrongMemoryCache keeps one field holding whatever object the constructor set up for its role. That field is named weakMemoryCache, yet it holds things like a SparseArray, a FlingCalculator, a ContentInfo, a RecyclerView adapter, a Parcel or a FloatSpringSpec. Only one method actually treats it as a weak memory cache. The misleading name makes every cast harder to read and review, and the class doc has to explain the name away. The field should carry a name that says what it is for every role. Callers and tests that read it, such as the API-level helper test, must keep working.

Today the class keeps a classId that records which role a constructor set up, plus one public mutable field, weakMemoryCache, marked @JvmField. Each constructor stores its role's object there. The int constructor stores a SparseArray for role 12, leaves it null for role 13, stores zzg or zzi for role 14 depending on SDK 28, and stores a HashSet otherwise. Other constructors store a SoftwareKeyboardControllerCompat.Impl30 or a HintHandler, a SplashScreen impl, a FlingCalculator built from density, a FloatSpringSpec, a ContentInfo, a PageFetcherSnapshot or an EmojiTextViewHelper.SkippingHelper19. Every method then casts the field to the single type it needs, and the class doc says a wrong-role call throws ClassCastException.

The problem is only the name. In almost every method, "weakMemoryCache as ContentInfo" or "weakMemoryCache as RecyclerView.LayoutManager" reads as a contradiction. The one place where the name fits is the set method, which casts the field to WeakMemoryCache. The class doc already describes the field as holding "that role's delegate", so "delegate" is the word the code itself uses. I'll rename the field to delegate and reword the doc so it no longer has to mention the old name. I'll also shorten the role 13 comment to say the delegate simply stays null.

I considered splitting the class into one type per role, or giving each role its own typed field. That would remove the casts and the ClassCastException risk. But it changes the class's shape, its many interface implementations and every constructor's contract, which is far more than this task asks. Another option is a private field behind a typed accessor per role. That would break existing readers, because @JvmField makes the field a plain public Java field that tests read directly. A straight rename keeps the field public, mutable and @JvmField, and leaves every cast, every constructor and the behaviour of every method as it is.

Edge cases are about keeping things exactly as they are. Role 13 must still leave the field null. The TextView constructor must still call Preconditions.checkNotNull with "textView cannot be null" before it builds any helper, so reflection callers still see that message as the cause. toString still prints ContentInfoCompat{...} only for classId 17. The density constructor's coefficient math and the fling duration truncation are untouched. Because the field is public, any reference outside this class breaks at compile time rather than silently. That is good, but it means I need to search the project for other readers and writers of weakMemoryCache, including Java callers that reach it through @JvmField. The test class is one I know about. Whether anything else, such as the host callbacks or fragment manager code that builds these objects, assigns the field directly still needs a look.

In the helpersByApiLevel test, every read of the field has to switch to delegate. That covers the SparseArray and zzg checks, the null and HashSet pair for roles 13 and 1, the view and controller held by Impl30, the SplashScreen.Impl31 check and the SkippingHelper19 check.

The test should keep pinning down that each constructor stores the expected delegate type under the new name. It should keep checking that role 13 yields null, and that the reflective null TextView case still fails with the same message. Since nothing but the name changes, the existing assertions, updated to the new name, are the right guard: if they pass, the rename did not change which object any role holds.